When a dealer tries to log in and the server refuses the request with an error status, or never answers at all, the login screen should not keep spinning. It should stop the spinner, tell the dealer what went wrong, and stay on the login screen.

The setting fragments have the same gap. Their callbacks only handle a reply with status 1 and leave `onFailure` empty, so a refusal or a network failure leaves the progress bar running with no message. `LoginActivity` probably has the same one-sided handling around its login call, and I still need to check it. The fix should match what I'm doing in `LockSettingFragment` and `SimLockFragment`. A reply whose status isn't 1 should hide `progressBar2` and toast "Something Wrong". `onFailure` should hide it too and toast the throwable's localized message. Neither path should start the next activity.

The test drives both cases through the fake backend. First, `failWith(500)` is set and the test waits for the "Something Wrong" toast. Then `failWith(-1)` is set, and the test waits until the latest toast is no longer "Something Wrong" and `progressBar2` is `GONE`. That check has to be a change in the toast, because the first toast is still the latest until the failure message replaces it. Finally, the test asserts that no activity was started, which pins down that a failed login keeps the dealer on the login screen.